The item classes call openDialog with bare integer literals, 0 or 1, as the first argument. A reader cannot tell what kind of dialog each call opens, and it is easy to pass the wrong number by accident. Every call site should state the dialog kind by a readable name, so that intent is clear and mix-ups stand out. The dialogs must behave exactly as they do now.

In this item, three places call openDialog with 0: the "Select Container Definition to keep" filter dialog, and the two "Create Container" prompts. The first of those two asks for the definition and the second asks for the short name. The other item and category classes have the same pattern. Some of their "Create ..." dialogs and their "Insert Module Configuration" dialog pass 1, while their select and filter dialogs, and several "Create ..." dialogs such as "Create Container" and "Create Reference", pass 0. The number alone says nothing. You have to go into openDialog to learn what 0 and 1 mean. I want named values that give the kind of dialog, probably defined where openDialog is declared so that every subclass inherits them. I would use DO_DLG for the plain dialogs that take 0 and CREATE_DLG for the creation dialogs that take 1.

The values must not change. DO_DLG has to be 0 and CREATE_DLG has to be 1, so that whatever openDialog does with the argument stays the same. An enum would be stricter, but it would change the openDialog signature and every caller and override, and that goes beyond a readability fix. I change each call site in this file and in the sibling classes, and I map every 0 and 1 by what it was before, not by what the title says. I keep the titles, the fields and the validators exactly as they are. A test should check that the constants equal 0 and 1, and that a call site of each kind still opens the same dialog as before.